Setting the start flag on an oratab entry that has no flag yet (a line like "orcl:/u01/db") corrupts the entry: the Oracle home is dropped and the line becomes "orcl:Y". Setting the flag should keep the SID and home and append the flag.

The start-mode edit in Oratab trims the matching line, finds the last colon, and keeps everything up to and including it before appending "Y" or "N". That is fine for a three-field line, where the last colon separates the home from the old flag. For a two-field line like "orcl:/u01/db", the last colon is also the first, so the kept prefix is just "orcl:" and the home is thrown away. I could split on colons and rebuild the fields. But the narrower fix is to detect the one-colon case, when lastIndexOf(':') equals indexOf(':'), and then use the whole line plus a colon as the head. Multi-colon lines go through the existing path as before.

I will add a test in OratabTest. It writes "orcl:/u01/db\n", calls editStartmodeEntry("orcl", true) through the manipulator for /u01/db, and asserts that it returns true and that the file reads "orcl:/u01/db:Y\n". That pins down the missing-flag case without changing how already-flagged lines are rewritten.